On devices running newer Android versions, opening the smart access screen can fail because the GATT update receiver is registered without saying whether other apps may send to it. The screen should work on new Android releases and still run on older ones.

In onResume, SmartAccessActivity registers mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter using the two-argument registerReceiver. When the app targets SDK 34, Android requires a context-registered receiver to declare whether it is exported, and rejects the call otherwise. These GATT updates are probably the app's own broadcasts from its Bluetooth service, so the receiver should be marked not exported. Nothing outside the app needs to reach it.

Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass the flag there, and keep the old call for older devices. Gating on 34 would also work, but 33 is the first level where the flag exists, so I use that. The later Bluetooth-enable logic and unregistration stay as they are. I still need to check that Build and Context are imported in this file. A test should run on an API 34 target and check that onResume no longer throws. It should also check that GATT update broadcasts sent from inside the app still reach the receiver.